The binding class behind the custom SearchView has an unclear, numbered name, SearchBarBinding2. The name does not say which layout it belongs to, so it is easy to confuse with other search-bar bindings. It should get a name that plainly ties it to the search view layout. Behaviour must stay exactly as it is.

SearchView holds a lateinit binding of type SearchBarBinding2. The constructor builds it by hand from the root view and two looked-up children, viewInvalidate and llSearchInvalidate, but only when both are non-null. The binding class itself only keeps the root view, the EditText and the LinearLayout container, and sets each field once. The "2" suffix tells a reader nothing about what the class binds. That is the whole problem. Nothing is broken at runtime.

I'm renaming the class to SearchViewLayoutBinding and moving its file to match. In SearchView I update the import, the field type and the constructor call. The constructor takes the same arguments in the same order, so the null check and the styled-attribute handling stay as they are. I also need to search the rest of the project for other references to SearchBarBinding2, since any I miss will stop the build. No new test is needed. A successful compile covers the rename.